The section list fragment does not work against the real Fragment API. Its lifecycle and menu overrides, argument handling, host-activity lookups, resources and loader manager are written under unclear single-letter method names, so the class does not line up with the framework and its callbacks will not run. Error logging goes through an equally unclear call, and the search handler and host callback methods it uses no longer match their counterparts. I want the fragment to build and behave like a normal support-library fragment: real lifecycle hooks, real menu handling, and crash reporting through Crashlytics, consistent with the other fragments in the app.

Right now SectionListFragment overrides methods named b, c, e, f, ia, ja, la and a, and calls helpers such as s(), x(), L(), F(), k(true), m(bundle) and MenuItemCompat.a(...). None of these names correspond to the Fragment lifecycle or menu API. In practice that means onCreate, onResume, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and the rest are never actually overridden. So the presenter setup, argument parsing, the saved query and the options menu would not be wired in. Exceptions are routed through b.b.a.a_2.a(e). What that does is unclear, and it is not something the rest of the app can rely on.

The fix is to map each of these to the real API by what it clearly does in context. The factory methods build a Bundle and hand it to the new fragment, so m is setArguments. x() is read for FILTER_KEY, CHAPTER_KEY and SECTION_KEY, so it is getArguments. s() is passed as a Context and cast to BaseActivity2, so it is getActivity. L().getString is getResources, and F() passed to SectionsPresenter is getLoaderManager. k(true) in onCreateView is setHasOptionsMenu. The overrides follow the same way. The one taking a Context and checking for SectionCallback is onAttach. The one inflating fr_section_list is onCreateView. The one writing "query" into a bundle is onSaveInstanceState, and the one calling dataManager.notifyListeners is onResume. The other fragments being converted follow this same mapping, which is a good check on it.

I also need to line up with the collaborators. The host callback's setTitle(String) becomes setToolbarTitle, which avoids confusion with Activity.setTitle on the implementing activity. Every activity that implements SectionCallback has to be renamed to match, and those still need a look. The menu actions call searchHandler.openActivities. ChaptersFragment is moving to openCommonModulesByType for the same "My queries" and "My answers" entries, so I switch here too and keep the same URLs. Crash logging becomes com.crashlytics.android.Crashlytics.logException, which is what RemoteDetailFragment now imports and uses.

A few members go from private to package-private: sectionsPresenter, initializeSections and filterSections. The helper classes the fragment builds with this, such as SwipeRefreshListener, SearchQueryListener, SectionsUpdateRunnable and SectionComparator, probably live in the same package and need to reach them. I keep that widening minimal rather than making them public. Exposing them also makes them easier to exercise from a same-package test.

Some edge cases are worth keeping in mind without changing behaviour here. getActivity() can return null once the fragment is detached, and the runOnUiThread call and the Toasts depend on it. That was already true of s(), so I leave it as is. In onCreate, searchView is touched when restoring a query, though the options menu has not been created yet. onCreateOptionsMenu calls query.length() inside a try, so a null query is caught and logged rather than crashing.

For tests, I want to pin down a few things. A fragment created through each factory should read the filter, chapter and section code back out of its arguments in onCreate. onSaveInstanceState should store the current query under "query". With a chapter argument, initializeSections should call setToolbarTitle with the chapter number. The "bookmarks" filter should produce the bookmarks-specific toast when the list is empty. And filterSections should lowercase the query and match sections, now that it is package-visible.